The activity base class decides whether to start the org-details lookup and whether to skip EMM authentication. It makes these decisions through settings and app-config queries that no longer match how configuration state is modelled across the app. Other classes are moving to the consolidated configured/managed state and the AppConfig2 enablement check. This class should use the same sources so that its gating agrees with the rest of the app.

Today onErrorReported starts OrgDetailsAction.startGetOrgDetails when the draft is dirty and getSettings().isSignedIn() is false. onMAMPostCreate registers and initializes AppConfig2 only when isSetupComplete() holds. Inside that, it takes the early logEmmAuthSuccess path when the app config reports EMM disabled, the device is unmanaged, and the user is signed in. Elsewhere, callers are switching to getInitialConfig().isConfigured() and related queries. That leaves this class asking three different questions, signed-in, setup-complete and EMM/device-managed, that are probably being retired. I will collapse both sign-in checks and the setup check onto getSettings().isConfigured(). For the EMM check I will ask AppConfig2 directly with isEnabled(), since it is registered right above, and use getInitialConfig().isManaged() for the managed state.

Because the outer condition is now isConfigured(), the trailing isConfigured() in the inner condition is redundant. I will keep it anyway for symmetry, and it costs nothing. I still need to confirm that isConfigured() on settings is true in exactly the cases where sign-in and setup completion used to hold. If it is not, first-run users could skip AppConfig2 registration or trigger the org-details lookup unexpectedly. Tests should cover an unconfigured dirty draft, which should trigger the lookup. They should also cover a configured, unmanaged device with AppConfig2 disabled, which should log EMM success and return.